The error dialog on the profile screen has no title. It shows only the error message and the buttons, so it is not clear that the popup reports a failure. It should show the app's standard error heading, as other screens' error dialogs are meant to.

In ProfileScreen, when viewModel.dialogMessageError has a value, DefaultDialog is built with an empty title lambda. The user sees the message text with no heading. Other screens, such as the ranking and missions screens, are getting the same treatment: a shared error title composable, ERROR_TEXT, from the notification views package. I'll import it and pass it straight in as the title. I don't wrap it in a new lambda, because ERROR_TEXT already has the shape of a composable slot. That matches how RankingScreen passes it positionally.

Unlike MissionsScreen, this dialog only ever shows errors, so no condition is needed around the title. The text slot still force-unwraps dialogMessageError. It stays correct only while the dialog is shown just when that value is non-null, and I leave that alone. A UI test should check that the error dialog shows the shared error title above the message.